On the online-class list screen, the teacher's "Add class" button does nothing. Teachers need to be able to create a class from that screen. They should either start it immediately, with a description used as the topic, or add it to their schedule so it appears in the weekday lists. Today the only way to get an online class going is to pick one that already exists. The end-class dialog also expects the fragment to expose its running classes and a default value, and the fragment does not provide them.

Right now the fragment keeps `scheduleList` (the teacher's schedule that the day and class adapters are filtered from) and can already start a class through `startOnlineClass(schedule, description, flag)`. Nothing is wired to `binding.llAddClass`, though. Several imports also point at packages that have moved: `ShowAttendanceViewModel` now lives under `attendance`, `StartClassBlock` and `StartClassObserver` under `onlineclass`, and `ClassScheduleViewModel` under `schedule`. I'll correct those imports. I'll also bring in `AddOnlineClassDialog` from `onlineclass`, and the sibling `OnlineClassListFragmentNew` gets the matching dialog.

I'll set the click listener in `onViewCreated`, after calling super, so the binding is ready. The listener opens the dialog with `this` as the callback and the current `scheduleList`, shown through the child fragment manager. The dialog reports back through an `addClass(schedule, description, startNow)` override. When `startNow` is set, I hand off to the existing `startOnlineClass` with the description as the topic and the flag false. That way the start path stays in one place and I don't duplicate the start logic. Otherwise I copy `scheduleList` into a new `ArrayList`, append the schedule, and reassign the field. I copy instead of mutating because the list may be the immutable `CollectionsKt.emptyList()`, and adding to that would throw.

The end-class dialog reads `runningClasses` and a static `defaultValue`, so I'll add both: `runningClasses` starting empty and `defaultValue` as 0. Whether the weekday adapters refresh after a schedule is appended, and whether anything fills `runningClasses`, still needs a look. A test should check two things. With `startNow` true, `startOnlineClass` receives the description and `scheduleList` is unchanged. With `startNow` false, starting from an empty list, exactly one entry is appended and no exception is thrown.